MainActivity, its click listener and the tests refer to strings, drawables, the layout and view IDs through names like R$string.safe_start and R$id.switch_btn_open. These do not match how the resource class in com.draletia.alarm.activity is meant to be used, so the activity cannot be built against it and the Robolectric tests cannot run. Every resource reference should resolve through the project's R class, with the same values the packaged resources use. That lets the protection toggle, the ongoing notification and the "sensor not supported" toast work and be tested again.

Today MainActivity posts its ongoing notification using R$string.safe_start, R$drawable.notification_icon, R$string.app_name and R$string.mobile_security. onCreate calls setContentView(R$layout.main) and finds the four buttons through R$id. The toast in the resume path uses R$string.sensor_not_support. Where the dollar-sign names come from is unclear. Nothing in the package appears to define them: R currently seems to be an empty final class. So these references probably don't resolve at all.

I'll use normal nested access everywhere: R.string, R.drawable, R.layout and R.id. R itself gets the nested classes filled in. Because res/values/public.xml pins each packaged resource, the constants in R have to carry exactly those pinned values. Otherwise a lookup like findViewById would quietly return null or the wrong view, and the code would still compile. The constants also have to be static final ints. MainMenuClickListener switches on v.getId() with R.id.switch_btn_open, switch_btn_close, set_btn and timing_btn as case labels, and Java only accepts compile-time constants there. I also want to watch the naming. The layout declares timing_btn, while the field in MainActivity is timingBtn. The ID must be the layout's name, not the field's.

MainMenuClickListener and MainActivityTest need the same switch from R$ to R., and any other classes that use the dollar form probably do too, so I'll search for it. The tests should pin down the following behaviour. With a saved running state, the open button is GONE, the close button is VISIBLE, and adView turns VISIBLE only after the main looper idles. Clicking open posts a notification whose ticker, title and text match safe_start, app_name and mobile_security, and that notification carries FLAG_ONGOING_EVENT. Clicking close clears it. Without a proximity sensor, resuming shows the sensor_not_support toast and starts no service.